After a prescription is submitted, the cached patient draft (keyed by phone plus nickname) should be looked up and deleted cleanly. The lookup still forces its result to PatientInfo2 with a cast. It should use the DAO's own result type, so the code stays correct if that typing changes.

When `submitted` is true, the code gets `PatientInfoDao` from the DAO session. It queries for the record whose `PatientName` equals `RecipeCache.getPhone(context)` joined with `RecipeCache.getNickname(context)`, takes `unique()`, and casts the result to `PatientInfo2`. If the record exists, it deletes it by `getId()`. A query builder's `unique()` returns the entity type the DAO is built for. If `PatientInfoDao` already produces `PatientInfo2`, which the related changes elsewhere probably make true, the cast adds nothing. Worse, it would hide a type mismatch until runtime instead of failing at compile time.

So I am only dropping the cast and letting the compiler check the type. The null check, the delete by key, and the query condition all stay as they are. I still need to confirm that the DAO's entity type really is `PatientInfo2`, and look for other casts on this DAO's results. A test should check that submitting removes the cached record and does nothing when no record exists.